Creating a `RoomBookInfo` row today means spelling out every column, even for a book whose URL, publisher, version or order details are not yet known. Callers should be able to build an entry from just the book id and the fields they actually have, with sensible defaults filled in for the rest.

`RoomBookInfo` is a Room data class whose constructor parameters `jsonUrl`, `icon`, `publishName`, `publishId`, `charge`, `isOrdered`, `bookVersion`, `orderState` and `downloadState` all lack defaults. So any code that records a book before its details arrive has to pass placeholder values by hand. That is tedious, and every caller may pick a different placeholder. I want to give those parameters defaults in the constructor: an empty string for the non-null `jsonUrl`, null for the nullable strings and for `downloadState`, false for the two booleans and 0 for `orderState`. I leave `bookId` without a default, since it identifies the row.

Putting defaults in the data class keeps Room's entity mapping as it is, because the column annotations and types do not change. Nullability stays exactly the same, so existing full-argument callers keep compiling. The progress field further down already documents a default of -1, so I should check it matches. Whatever builds entries for the `RoomBookInfoDao` insert path probably still needs a look. A test should construct the class with only `bookId` and assert each default.